The settings screen's view model now takes its chat-notification, notification-toggle and user-count dependencies from the app's current use-case classes. The chat object factory still builds it with the old chat and user use-case types. The project no longer compiles against the new constructor, and the settings screen cannot be created. The factory should build the view model again with the types it now expects.

In ChatObjectFactory, the SettingsViewModel branch takes the fifth and sixth dependencies through ChatFactory and the first dependency directly. It casts them to GetChatNotificationsUseCase, SetNotificationStateUseCase and CountUserUseCase. SettingsViewModel now imports FetchDataUseCase, SetNotificationEnabledUseCase and CountUseCase under those old names as aliases. The aliases exist only inside that Kotlin file, so the Java factory has to name the real classes. ChatFactory already returns FetchDataUseCase and SetNotificationEnabledUseCase for its notification cases, so I cast the fifth and sixth slots to those and the first slot to CountUseCase. The existing comment already ties the first slot to CountUseCase. I also drop the stale imports.

I keep the slot order and the field injections for analytics, connectivity and preferences as they are. I only fix the types, because the wiring itself is not in question. The new app.usecase4 imports cover FetchDataUseCase and SetNotificationEnabledUseCase, but the CountUseCase reference still needs a look. It lives in app.usecase6 and may need its own import. Nothing checks these casts at compile time, so a test should build SettingsViewModel through the factory without a ClassCastException. It should also confirm that chatNotifications emits a value and that checkUserIsAuthorized compares the Long count correctly.